In the trophy case screen's singleton object, the shared composable lambdas have opaque numeric names. Readers can't tell which one is the header, the title or the loading row. They should get descriptive names, matching the clean-up in the other screens' singleton objects.

ComposableSingletonsTrophyCaseScreen holds three LazyItemScope lambdas that capture nothing and are kept as vals so every composition reuses them. Their names are backticked numeric keys like `lambda$2133036588`. That tells a reader nothing about what each one renders. The first shows the WQScreenHeader with "Badge Collection". The second is the bold "Trophy Case" text. The third is the loading row. I'll rename them headerItem, trophyCaseTitle and loadingItem. That follows the headerItem and loadingItem names the profile, preview and June review singleton objects are getting, so the screens read alike.

Only the names change. The bodies, types, internal visibility and existing comments stay as they are. Every reference to the old names, probably in the trophy case screen's lazy list, needs a look and has to switch to the new names or the build breaks. No behaviour changes, so a compile plus the existing screen or UI tests covering the header, title and loading state should be enough.